When I toggle the light or the music on the scenes screen, the command goes to the device, but the app's stored state for that device is not updated. Other screens or later reads then show a stale on/off value. The app's record should follow each toggle.

Right now the light handler in DeviceScenesFragment flips light_switch. If a device is selected, it either resends the current scene when turning on, or sends "23" then "0" when turning off. The music handler sends "0C" plus "1" or "0". Neither handler writes the new value back to the selected device's object info, so the model keeps whatever value it had before. Anything else that reads device_switch or music_voice_switch from that model sees outdated data. I'll set the value on the DeviceInfo_0_0 model inside the existing null check, before sending.

I could cast the object info directly. But getObjectInfo() may not always hold a DeviceInfo_0_0, so an instanceof guard avoids a ClassCastException. The same gap exists in the other device fragments for each protocol version, and each of them needs the same update with its own model class. A test should check that after each toggle the model's device_switch and music_voice_switch match the new flags, and that no device selected means nothing is sent and nothing breaks.